In the item list content lambda, the local names don't match what they hold. "option" is a MobileProduct and "info" is a StoreApp release. Several locals only copy captured fields before those fields are passed on. This makes the item rendering hard to follow. Rename and simplify the code without changing behavior.

The invoke body casts items.get(index) to MobileProduct but calls it option. It gets the matching StoreApp from StoreUtilKt.releaseFor(detailsById, …) and calls that info. Then, in the non-null branch, it copies onSelect, onLongPress, selections, expanded and title into locals like selectCallback and selectionsSnapshot, which are used only to build AppInfoPanel. These names suggest snapshots or some different meaning, but the fields are final captures, so the copies add nothing. I'll rename the two locals to product and release and pass the fields straight to the AppInfoPanel constructor, keeping the argument order the same.

Behavior has to stay identical. That includes the W(100952978) call, p(false) in both branches, the cast that can fail, index-out-of-bounds on a bad index, and the cardSurface call with key -1141865776 and flag 48. The same rename pass is probably going through sibling classes such as BulletinsSection and UpdateAllBar. A test should check that a null release draws nothing, and that a found release builds an AppInfoPanel with the same seven arguments in the same order.